The rules tests cover simple belts and machines, but nothing checks how the flow is traced once a level uses gates, switchers and jump-pad pairs. A regression there could mark the wrong cells, send the flow down a switcher's unused side, take a pair twice, or send products the wrong way, and no test would catch it. I want rules tests on shipped theme 0 levels. They should pin down which cells the flow marks and how a switcher behaves, both when the flow passes through it and when the flow splits at it. They should also cover where each product ends up after the run.

RulesTest already reads a cell's rotation through its rotation helper, and LevelTest treats bit 0x10 of that value as "the flow passed here". I'll wrap that check in a small predicate so the path assertions read cleanly. For the through-case I'll use theme 0 level 9 in its solved state. AllLevelsTest.build replays the recorded solution key by key, so I don't duplicate a key string that could drift from the known-solvable record. Once built, the board should be busy, meaning the flow reached the exit. I'll then assert every cell along the expected route, from (3,3) across to (12,3), down through (12,4), and back along row 7 to (3,7). The other side of the switcher at (13,3) must stay unmarked. The switcher's state[4] should read 2 ("passed through"), and the pair's flags[1] should show it was taken once.

For the split-case I'll use theme 0 level 4, but not with the solution's keys. I press "+" once before placing the switcher at (5,3), so the flow enters it from its split side. The switcher's state[4] should then be 1. There should be two pending branches, and cells (5,2), (5,4) and (8,6) should all be marked. The board should still be busy, since one branch reaches the exit.

The edge worth pinning is what happens to products after the split, so I'll run the level and check where they stop. The first product should go down: its state[1] is 4 and it ends at cellY 5. The second should go up, where no belt leads on. It ends at cellY 2 with state[1] equal to 1, and it becomes the board's selected tile with the HUD placed at x 0. Both tests start with Play.reset() because Board.doorList and Board.doors are static, and leftovers from an earlier test would shift elementAt(0). The belt order in beltList is assumed to follow the alternation of products, which the test makes explicit.